The driving-test activities contain redundant code. There is needless boxing when an analytics event is logged, a discarded preferences lookup in onCreate, duplicate context and preferences variables, a trailing bare return, and a redundant cast. This noise makes the code harder to read and review. The cleanup should leave behavior unchanged.

In DrivingTestActivity the analytics helper calls Dortevia.logEvent with Integer.valueOf(1). Autoboxing already produces the Integer if that parameter is an object type, so the explicit wrapper is noise. I still need to check the logEvent signature so the literal 1 binds to the same overload. In onCreate, the first getSharedPreferences(Constants.PREFS_NAME, 0) call discards its result. The next line makes the same call to read DrivingTestQuestionNumberOfTestDone, so I can drop the first call without changing what is loaded. The comment requiring requestWindowFeature to come before setContentView is untouched, and the order stays as it is.

The sibling DrivingTestQuestion has the same kind of clutter. mPrefs is assigned twice in a row. A second context, ctx, duplicates context, so loadTestInProgress can take context directly. A void method ends with a bare return, and getButtonIndex casts answerBtn[i] to View even though the == comparison needs no cast. This is cleanup only, with nothing new to test. Building the project and a quick smoke run should confirm that test counts still load and button indices are still 1 to 4.